The logging guards in Scanner call Log.isLoggable with a bare number, 2, as the level, and similar code elsewhere does the same with 3. A reader has to remember which level each number stands for. The level checks should read as the named Android log levels, with logging behaviour unchanged.

In Scanner, handleMessage, startContinuousScan and the pause method each guard a Log.v call with Log.isLoggable(TAG, 2). The value 2 is the value of Log.VERBOSE, so the guard already matches the verbose call it protects. It just doesn't say so. The fix is purely for readability: use the Log.VERBOSE constant. Because the constant has the same value, which messages get emitted does not change. I'm not adding a helper or wrapper, because every call site already has the right structure and only the literal is opaque.

The same pattern shows up in PairedDeviceGetter, ControllerProviderFactoryResetHelper and ContentProviderConnectivityManger. There, 3 guards Log.d calls and becomes Log.DEBUG, so I'll do those together for consistency. The only thing worth checking is that each constant matches the Log method inside its guard: VERBOSE with v, DEBUG with d. There's no behaviour to test beyond confirming that the code still compiles and that the log output is unchanged.